Logging out from the store tab's menu returns the app to the guest home, but the shop's sign-in session cookie stays in the cookie store. A later web view could still act as the logged-in user. Logging out should clear that cookie.

The dashboard shell test already checks that tapping the store tab and choosing the logout entry brings back "guest_home", and that a fresh start() also stays on the guest home. It never checks the web session. So if the shop's cookie survives logout, nothing catches it. The in-app session ends while the shop site still sees someone signed in. The app-side logout probably doesn't touch the cookie manager at all. That code still needs a look, since the fix belongs wherever the menu's logout handler lives.

In the test, before tapping the store tab, I plant shop.sessionCookie for shop.url() through the cookies fixture. After "guest_home" appears, I assert that getCookie(shop.url()) returns null. Planting the cookie explicitly makes the check independent of whether the earlier steps happened to set one. Asserting null rather than "doesn't contain the session value" pins down a full clear for that URL. I'll update the comment so it mentions the cookie.